The estimate callback on the cab selection screen still refers to old names that no longer match the rest of the booking module. The module now resolves strings through the app's own R class, and the activity, screen and address helper expose different method and view names. As a result this callback no longer lines up with the code it calls. It should be brought in line so that it compiles and keeps its present behaviour: fare refresh, the route label, and the failure message in the address bar.

EstimateCallback reacts to the estimate API only while the activity is in state 3. On success it hides progress, works out duration and distance, and updates the cab adapter. If cab types exist it refreshes the fare for the selected position, and then it notifies the adapter. When a route exists and "draw_path_on_ride_enable" is true, it labels the route's destination marker with the pickup address and the whole-number minutes plus the "min" string. Otherwise it asks the screen to show its own destination marker. On failure it shows the message through the activity's address helper and hides progress.

The trouble is naming drift. Sibling callbacks such as NearbyCabCallback, RideBookingCallback and LogoutCallback are moving off StringIds and Strings and onto com.telteren.bookingnormal.R. NearbyCabCallback now also calls getCurrentState() in place of the old state getter. This file has to follow the same pattern. I switch the import to R and use R.string.min. I replace getState() with getCurrentState(). I call selectCab() where setFare() was called, on the assumption that the screen now exposes fare selection under that name, which I still need to confirm on the screen class. The failure path becomes getAddress().show(...) aimed at binding2.included_address_bar. I keep the control flow exactly as it is so behaviour does not shift.

I still need to check that selectCab(int, boolean) exists with that signature and does what setFare did, and that the binding really has an included_address_bar field. The generated binding field name in particular needs a look, since other bindings here use camelCase. A test should pin several things. A success outside state 3 does nothing. A success with no cab types skips fare selection but still notifies the adapter. With path drawing on, the marker label is the integer minutes followed by the "min" string. A failure in state 3 shows the message and hides progress.